The test helper that signs a phone in for the Me-tab tests stores only the uid and access token. It does not store the user name the way the app's login screens do. As a result, every test that needs the user name has to set it separately, and these tests are spread across more than one test class. The helper should leave the app in the same account state a real login produces, so tests stop patching it piecemeal.

Today `loggedIn` calls `TestServer.login(phone)`, reads `uid` and `accessToken` from the returned JsonNode, and writes them into `AccountManger` for `USER_ACCOUNT`. It then calls `UrlUtils.init()`. The user name is never set. So `meTabShowsTheUserAndOpensHisFollows`, `subscribedBuildingShowsInMySubscriptions`, and the subscription and tour-gift tests in `MePlusListsTest` each call `setUserName(phone, USER_ACCOUNT)` by hand after logging in. That is duplication. It also makes it easy to write a new test that forgets the step and sees a half-logged-in account.

Instead of adding a third setter to `loggedIn`, I want the account population to live with the test server as a single `TestServer.loginInApp(phone)`. It would set uid, user name and token the way the login screens do. Other test classes that log in could probably share it, though that still needs a look. `loggedIn` keeps the `UrlUtils.init()` call afterwards so URLs pick up the token. With that in place, the JsonNode import and the manual `setUserName` calls go away. The `AccountManger` import in `MePlusListsTest` also goes, since that was its only use there. I should make sure the user name that `loginInApp` stores is the phone itself, because the subscription tests build URLs with `phone` and expect the server-side user to match. The existing tests act as the check: the Me tab should still show the user, and subscriptions should still appear without any explicit name setup.